When the home screen's view is recreated without the fragment being destroyed (for example, on returning from the back stack), the fragment registers with EventBus a second time, which fails. The recreated tools list also stays empty because its adapter is never reattached. Returning to the home screen should work, and the tools list should show again.

Today onViewCreated calls EventBus.getDefault().register(this) without any check, and unregistration only happens in onDestroy. The existing comment already points out the gap: if the view is torn down and rebuilt while the fragment instance survives, registration runs again on a subscriber that is already registered. EventBus probably rejects that. I can't move unregistration into onDestroyView without changing when events are delivered, so I'll guard with isRegistered(this) and keep the single registration.

The same lifecycle breaks showHomeInfo. The adapter is a field that survives, but toolsRecyclerView is a new view. The layout manager and adapter are only set inside the adapter == null branch, so a recreated RecyclerView never gets them. I'll keep lazy creation of the adapter and separately attach it, with a new LinearLayoutManager, whenever toolsRecyclerView.getAdapter() differs from adapter. That also avoids resetting the layout manager on every refresh. A test should recreate the view on the same fragment and assert there is no registration failure and the RecyclerView has the adapter.